When the local chat list is converted for the message center, each row is built by looking up the conversation, its last message and its unread count under the globally logged-in user's pin. The caller in handleLocalChatList already has a pin in hand, but it is ignored. If that pin differs from the global one, or the global one changes mid-conversion, rows come back empty or wrong. Every row should use the caller's pin.

Right now the loop in the local chat list handler iterates MsgList entries and calls convertChatListItem with only the venderId. Inside, the item conversion reads MyInfo.mMy.pin three times: to find the MsgList by venderId, to fetch the last Msg, and to count unread messages. The loop itself has a `pin` variable in scope, so the list being iterated and the per-item lookups can disagree. When they do, findByVenderId can return null and the item is logged but its result is still put into the array, or the last message and unread count come from another account's data.

I'll add an overload that takes the pin explicitly and make it do the real work, using that pin for all three DAO calls. The existing single-argument method can stay as a thin wrapper that passes MyInfo.mMy.pin, so any other caller probably keeps its current behavior. That needs a check across the file rather than an assumption. I prefer this to switching every caller to the global pin, because the explicit value is what the list was built from. I also prefer it to dropping the old signature, which would force changes to callers I haven't reviewed. The list loop then passes its own pin. A test should set the global pin to one account and call the list conversion with another account's pin. It should then assert that each row's last message and unread count match the passed pin's data.